When a member tile is rebound to a different conference session, its half-fold state gets out of step with the sessions. In bindMember the multi-screen flag is read from the old session, so the new session's setting is ignored. In both bind paths the flag changes before the old listeners come off, so a fold listener can be left registered or wrongly skipped. The tile should drop the listeners the old session needed and then follow the new session's half-fold setting, so fold handling and the folded camera button are right after rebinding.

Today bindMember sets mIsMultiScreenEnabled from GrayUtils.isHalfFoldEnabled(this.session), which is the session the view is still bound to, not the incoming one. bindMemberNode does use the incoming session, but it sets the flag before unregisterListeners(). The field comment says the flag decides whether the fold listener is registered. If unregisterListeners checks it, moving from a fold-enabled session to a disabled one skips removing the old fold listener, and it leaks. So there are two faults: the wrong source in one path, and the wrong order in both.

The fix is to call unregisterListeners() first, while the flag still holds the old session's value, and only then read the flag from the `session` parameter in both methods, before super.bind and registerListeners. That keeps removal matched to what was actually registered. I also update the field doc to describe this order. A test should rebind across enabled/disabled sessions in both directions and check that the fold listener is added or removed exactly once, and that bindMember reads the flag from the new session.